The snackbar and lazy helper extensions currently sit in the app's general utils package, and BaseActivity depends on them from there. These helpers are meant to live in shared/view utility locations so other parts of the project can reuse them. BaseActivity's error and success snackbar methods should keep showing the same messages, colors and optional retry action once they use the relocated helpers.

BaseActivity imports lazyFast and snack from de.bravaria.utils.extensions. Its three helpers, showSnackbarError for a String, showSnackbarError for a string resource, and showSnackbarSuccess, call snack with the activity passed in explicitly, a text, a color resource (R.color.snackbar_color_error or R.color.snackbar_color_success) and a retryAction. The helpers are moving. lazyFast goes to de.bravaria.shared.utils.extensions. snack goes to de.bravaria.utils.views.extensions, where it is probably an extension on the activity, so it no longer takes the activity as an argument. Its optional callback parameter is named action rather than retryAction.

I only update the imports and the call sites. The protected methods keep their names and their retryAction parameters, so subclasses do not need to change. I still need to check that the relocated snack has overloads for both a String and a @StringRes Int, and that the color is still the second positional argument. Any other callers of the old package also need updating. A test should confirm that each helper still shows the right text and color, and that the action button appears only when a retry lambda is passed.